CamelTextView draws its primary and secondary labels in the wrong place. Both sit beside the main text, but they ignore the enlarged left padding that makes room for the primary label. The secondary label should follow the main line's right edge, and the primary label should end right where the main text begins, on its left.

Right now the primary layout is translated to mainText.getLineLeft(0). That value is relative to the main text layout, and that layout already starts after compoundPaddingLeft. So the primary label lands near the view's left edge and not just before the main text. The secondary label is translated to getLineRight(0) plus the primary layout's width. The comment claims the primary width stands in for the padding offset, but that only holds if the padding equals the primary width exactly. Any other padding, such as the view's own base padding, puts it in the wrong spot. The fix is to use compoundPaddingLeft directly for both.

For the primary label, compoundPaddingLeft plus getLineLeft(0) gives the main text's start on the canvas. Subtracting layout.width then places the label so it ends there. For the secondary label, compoundPaddingLeft plus getLineRight(0) gives the end of the main line. I also update the comment to match. The vertical baseline math stays as it is.

Edge cases to consider are centered or right-aligned gravity, where getLineLeft is nonzero, and a null primaryLayout, where the secondary offset no longer depends on it at all. A test should assert that the secondary label starts at the main line's right edge, that the primary label ends at the main text's left edge, and that both hold with extra base padding.